After a user crops a new profile photo, the settings screen marks the icon as ready to upload and enables the save button immediately, even though the photo is still loading into the view in the background. If the user taps save before that load finishes, the app reads whatever image the view currently holds, which may be the old picture or not a bitmap at all. Saving should only become possible once the new photo is actually displayed. The icon should also fill its view cleanly.

Right now, when the crop result comes back, I start an asynchronous Glide load with asBitmap into homeSettingIconImageView. Then, without waiting, I set isIconUploaded to true and call validate() and hideValidationPopUp(true) to enable saving. The save path in onClick trusts that flag: it casts the view's drawable to BitmapDrawable and takes its bitmap. The comments at the load site already admit that the view only shows the new photo once Glide finishes. So the flag is raised too early, and a fast tap on save can upload the stale image or hit a failed cast on a placeholder drawable.

I'll reset isIconUploaded to false before starting the load. I'll pass a BitmapImageViewTarget wrapping the image view and override setResource. Inside it I call super first so the bitmap is really in the view, then set the flag and run the validate/enable step. This keeps the work in Glide's own delivery callback. A listener or a manual background decode would add threading I don't need. I'm also adding centerCrop so the cropped image fills the icon view. Because the target still sets a bitmap, the BitmapDrawable cast in onClick stays valid, and I'll update the comments there and at the load site so the latter no longer points at a line number.

Edge cases: if the load fails, setResource never runs, so the flag stays false and saving won't upload a picture. That beats uploading the wrong one. A test should check that save is not enabled and the flag is false until the bitmap is delivered, and that after delivery the uploaded bitmap is the new photo.